In the result handling for picked photos and videos in CreateNewsActivity, a `File` is stored in a variable called `fileInputStream`, and the video branch gives its path list a different name than the photo branch uses. This misleads readers about what each value holds. Rename these so they describe what they are, with the two branches named alike and behaviour unchanged.

Today, in both the photo and video result branches, the first path from the "data" string list becomes `File(...)` and is kept in a variable named `fileInputStream`. The real stream is only made inline as `FileInputStream(fileInputStream)` when it is handed to `File10Util.saveFile`, together with `fileInputStream.name`. That wording reads as if a stream were wrapped in another stream and as if a stream had a name, which is confusing. The video branch also calls the list `stringArrayListExtra`, while the photo branch calls it `list`. So the two branches, which are meant to mirror each other, look different for no reason.

I'll rename the `File` to `file` in both branches and the video list to `list`. That keeps the two blocks parallel and leaves the calls themselves alone: the same folder strings, the same name, the same stream creation, and the same loading layout. It's a local rename only, so nothing outside these blocks needs changing. No test is needed beyond checking that picking a photo and a video still copies each file into its folder.